Four counting methods in this data-access class leak JDBC statements whenever an exception is thrown before the statement is closed. Their finally blocks only drop the reference, so the statement stays open and holds database resources. Statements should always be released, including on error paths.

Each of the four methods that return `cnt` calls `stmt.close()` at the end of the try block. The finally block then does `if (stmt != null) {stmt=null;}`, which only clears a local variable. If the query or result handling throws first, the statement is never closed. It stays open until garbage collection or until the connection closes, and under load that can exhaust cursors or statement handles. I am changing each finally block to call `stmt.close()` when `stmt` is non-null, which keeps the existing null guard and structure.

On the normal path the statement now gets closed twice. JDBC defines closing an already-closed Statement as a no-op, so I am leaving the in-try close alone. If close() in finally throws an SQLException, it can mask the original exception. The methods probably already declare SQLException, but I still need to check that. A test should make the query fail and assert that the statement ends up closed.